This class is full of casts that do nothing. The String setters, `search`, and `sendRawCommand` all cast a null-or-empty ternary back to String even though both branches already are String. The search action also casts `searchPattern` to String when building the SEARCH command. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some type conversion is intended. I want the casts gone so the code says only what it means, with no change in behaviour. The sweep across the other classes removing similar no-op casts should cover this class too.

Each setter here follows one pattern: a null argument becomes "", anything else is stored as is. This covers `setMailboxName`, `setMessageFlags`, `setMessageSet`, `setMessageBody`, `setPartId`, `setPassword` and `setUserName`, along with `search` and `sendRawCommand`. Each one wraps the ternary in an explicit String cast. Both operands are already String (a literal and a String parameter), so the conditional expression is String and the cast adds nothing. `setSortCriteria` does the same thing but reassigns its own parameter before trimming parentheses. In the search action, `String criteria = (String)searchPattern;` casts a value that `search` only ever fills with a String.

The cause is simply noise. Compilers and IDEs flag these as redundant casts, and a reader may suspect a hidden conversion that isn't there. The same cleanup is happening elsewhere. `byte[].clone()` already returns `byte[]`, and `(int)` on int hex literals or on an int expression changes nothing. This class should match that.

The narrowest fix is to drop the cast and keep the parenthesised ternary exactly as it is. I could collapse the repeated null-to-empty logic into a shared helper, which the code almost invites. But that would be a structural change mixed into a cleanup that should be obviously behaviour-neutral, so I'm leaving the shape of each method alone. I'm also not touching the ordering or the other logic in `sendRawCommand`, `setUserName` or `setSortCriteria`. The only edit there is the cast.

The one place that needs a check is the search action. Removing `(String)` from `searchPattern` compiles only if the field is declared as String. If it were an Object, the cast would be doing real work. I'll confirm the field declaration before editing, and the compiler will catch it anyway if I'm wrong. The assignments into the `rawCommand`, `mailboxName`, `messageFlags`, `messageSet`, `messageBody`, `partId`, `password` and `userName` fields need no such check, because the right-hand side is String either way. In `setSortCriteria`, the target is the String parameter itself.

Nothing outside these lines should need to change, since no signature or stored value changes. The tests to keep are those already implied by the behaviour. Passing null to each setter should leave the property as "". Passing a normal string should store it unchanged, including `setUserName`'s quoting of names. `search` with a null pattern should issue SEARCH with an empty criteria. If existing tests cover these, they should pass untouched. If they don't, a small null-versus-value check on a couple of the setters pins down that the cleanup preserved the defaults.